The drawable tiles in OverlayScreen, and similar drawables such as those in SacredClearingScreen, accept only a concrete SpriteBatch in their drawing methods. Callers holding some other libGDX Batch implementation cannot draw these tiles. The drawing methods should accept any Batch so the tiles can be rendered through whatever batch the caller uses.

The tile class inside OverlayScreen overrides drawAt(SpriteBatch, float) and simply forwards to draw(SpriteBatch). That method draws the icon scaled from originX/originY, then calls drawParts(SpriteBatch), which shrinks the slot, badge and labels to 90% while pressed. Everything those methods do with the batch, such as batch.draw with a texture and bounds, probably belongs to the Batch interface, so narrowing the type to SpriteBatch buys nothing. The override annotation on drawAt means the parent drawable interface must change its signature too. SacredClearingScreen's animated drawable shows the same override being widened, so that interface change is probably happening elsewhere.

My plan is to widen the parameter to Batch in drawAt, draw and drawParts, and to import com.badlogic.gdx.graphics.g2d.Batch. I am not adding an overload that keeps the SpriteBatch versions, because duplicate entry points would drift apart, and SpriteBatch already implements Batch, so existing callers still compile. Any subclass that overrides drawParts(SpriteBatch) would stop overriding and needs a look. Helpers it calls, such as font or region draw methods, must accept Batch too. A test should draw a tile through a non-SpriteBatch Batch and check it still applies the 0.9 scale while pressed.